In the room-size image grid, a cell whose item has no RoomSizeImage shows a picture left over from another room when its view is recycled during scrolling. Cells without an image should appear empty, so users are not shown a floor plan from a different room.

Right now getView in TupianAdapter only loads an image into viewholder.iv when the item's RoomSizeImage string is non-null and non-empty. Because the view holder pattern reuses convertView, an ImageView that earlier displayed one item's image keeps that drawable when it is bound to an item with no image. The comment above the check even says this: a recycled view keeps its previous image. That is the bug. Each binding has to set the ImageView's state explicitly for every branch.

The simplest fix is an else branch that calls setImageDrawable(null) on viewholder.iv, and an update to the comment so it says the image gets cleared. A placeholder resource would also work, but I don't know of a suitable drawable for this, and an empty cell fits "no image". One thing still needs a look. If the image loader runs asynchronously, a request started earlier for this ImageView could still finish after the clear and put the old image back. Cancelling that request may be needed too. A test should bind a view to an item that has an image, then rebind the same view to an item whose RoomSizeImage is empty or null, and check that the drawable is null.